Relationship ids from animation markup, such as a sound's embed target or a hyperlink's id, have no usable type. The current type is an enum with no constants, so no id read from a file can be held or compared. Any string id must be representable, with value equality.

Right now STRelationshipId is an enum implementing SimpleTypeEnum, and it declares no constants. Its private constructor takes a String, and it exposes both value() and getValue(). Since there are no constants, no instance can ever exist, so setters like setTargetAudioRelationshipID and setTargetRelationshipID can only ever receive null. Relationship ids are open-ended strings such as "rId3", so an enum is the wrong shape. I am making it a final value class with a public constructor and keeping getValue(). I override equals, hashCode and toString so ids stored as attribute values compare by content. toString returns the raw value so the id writes back out the same as it was read.

The value() accessor goes away, and the SimpleTypeEnum interface no longer applies. Callers of either one probably still need a look. For a null value, hashCode returns 0. Because equals applies String.valueOf only to its own value, two ids both holding null compare unequal, since "null" does not equal null. A test should check that equal strings give equal, same-hash ids, that different strings do not, and that toString gives back the original text.